Several calls that grant URI read permission or open offscreen canvas layers pass bare integers, 1 and 31, and lean on comments to say what they mean. Readers have to know Android's flag values to check them. These calls should name the intended flags so their meaning is plain, with no change in behavior.

In the image background fragment, after picking a picture, the code calls grantUriPermission with the literal 1. A comment explains that 1 is the read-grant flag, and on failure the code falls back to resolveGooglePhotosUri. The gallery presenter does the same for a taken photo. The mesh stroke item and the save manager call canvas.saveLayer with 31, and in the save manager a comment explains it. The numbers are correct, but they hide intent. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION and Canvas.ALL_SAVE_FLAG so the calls explain themselves. Then I can drop the comment sentences that only decoded the numbers and keep the ones that explain the fallback and the blending.

The values are the same, so behavior does not change. The catch path stays as it is. Intent and Canvas may need imports in some files, and that still needs a check. Canvas.ALL_SAVE_FLAG is deprecated on newer APIs. Even so, it matches the current value exactly, which makes it the faithful choice over the flagless overload. A rendering comparison of saved output before and after would confirm nothing shifted.